The GraphQL fragment adapters in com.cyneria.api.fragment import Adapter, CustomScalarAdapters, StringAdapter, nullable, obj, JsonReader and JsonWriter from packages named F3 and J3. Those packages do not resolve to the Apollo library, so the adapters do not build. They should use the real Apollo runtime types.

Right now this fragment adapter takes its Adapter, CustomScalarAdapters, StringAdapter and the nullable and obj helpers from a package called F3. It takes JsonReader and JsonWriter from J3. What those short names are meant to be is unclear. The code clearly expects the Apollo 3 runtime API, which has these exact names. Adapters elsewhere in the project have the same problem with other short prefixes, api/json and P2/T2, so I'm fixing them all together. I'll point each of them at com.apollographql.apollo3.api, and at com.apollographql.apollo3.api.json for the reader and writer. Aliasing the odd packages would just keep a layer nobody can resolve.

The rest of the file should stay as it is, including DatetimeMappingException and IOException. Only the import sources change, and the imports end up in sorted order. I should still check that the Apollo 3 runtime is a declared dependency of this module. A compile of the fragment package is the real test, plus a round-trip test that reads and writes a datetime fragment through its adapter.